The earbuds send head-tracking packets that the app ignores today: a head-tracking on/off status update, the reply to a request to set head tracking, and the result of gyroscope calibration. Registered listeners should hear about each one, so the app can show the current head-tracking state and report calibration results.

The SPP listener's command switch routes known opcodes such as 0x7A to BesManager.mBesCallbackManager, usually tagging the event with BesManager.deviceInfo?.edrAddress and falling back to an empty string. Opcodes 0x7B, 0x7C and 0x7D have no branch, so those packets never reach a callback. I'm adding one branch per opcode: 0x7B for the status change, 0x7C for the set response, 0x7D for the calibration result. Each payload is a single flag, so I decode it with BesDataParser.parseSwitchState rather than parseByteValue.

The new handlers on the callback manager need to be declared. BesCallback is turning into an interface with default no-op methods, so current listeners don't have to implement them. BesEventDispatcher forwards all three. A test should feed frames with each opcode and check that the right handler fires with the right flag and the fallback address when deviceInfo is null.